When a sync finishes while the home screen is open, for example after a pull-to-refresh on the My plan tab, the home screen rebuilds its navigation items. The floating action button's menu then gets filled in as if it were open, without the user having tapped anything. The FAB menu should stay closed after a sync and only fill in when the FAB is tapped. The tabs and their badge should still be refreshed, because a sync can change the club's features and the unread notifications. A test should cover this journey so the behaviour does not come back.

Today `HomePresenterSubscribeToSyncFinishedClosure.onSyncFinished` calls `presenter.updateNavigationItems()`. That rebuilds everything navigation-related, and judging by the symptom it probably includes the FAB's menu. So a sync that lands while home is shown leaves the `navigation_list` container populated even though no one clicked `fab_button`. The sync only needs the bottom tabs and their badge rebuilt. The FAB menu is meant to be built when the FAB is clicked.

I'll have the closure call `presenter.view.refreshTabs()` instead, and update its doc comment to say that the FAB's menu stays closed. I could instead put a guard in `updateNavigationItems` that skips the menu unless it is open. But that spreads state across the presenter, and the sync has no business touching the FAB at all. Narrowing what the sync refreshes is the smaller, clearer change. I still need to check that `refreshTabs` exists on the view, or add it, and that it also rebuilds the unread badge. I also need to confirm that nothing else relies on the sync to rebuild the FAB menu, for example a feature a club turns on between syncs. If the menu is built on click, it will pick up the new features then anyway.

For the test, I want a real journey rather than the hand-built activity the existing `HomeActivityTest` uses. `AppRun` logs in, drives the app and needs `FcmTokenShadow`, so the new test goes under `@Config(shadows = [FcmTokenShadow::class])`. That clashes with the class's `@Before logIn()`, which starts the mock server and writes prefs for every test. An `AppRun` test must not get that setup. So I'll turn `logIn` into a private helper and call it from the existing tab test. The same pattern applies in `ProgressTrackerDetailActivityTest`, which is gaining an `AppRun` test as well.

I need to trigger the refresh the way a user pull would. `SwipeRefreshLayout` keeps its listener in the private field `mListener`, so I'll read it by reflection and call `onRefresh()` inside `run.step`, so the sync runs to completion. One edge case: the `@After` still shuts down the server even in the new test, where `server.start()` was never called. I should check that `shutdown()` on an unstarted `MockWebServer` is harmless.

The test should pin down two things. After the sync finishes, `navigation_list` has zero children. After `run.click("fab_button")`, it has more than zero. The second assertion keeps the first honest, because it shows the menu is really reachable and the first is not passing just because the menu is never built. I'll close the `AppRun` in a finally block so a failure doesn't leak state into other tests.